The door-opening task refers to block registry constants by names that no longer match the renamed block registry, so it no longer lines up with the rest of the codebase, which uses the oak door, chest and trapdoor entries under their current names. It needs updating so it compiles and keeps its existing behaviour.

Right now the task's target check returns true in three cases. The first is a chest whose tile entity is a ChestEntity with viewerCount below 1. The second is a trapdoor. The third is a wooden door whose half property, read through BedBlock.half, is not DoorHalf.UPPER. The logic is fine. The trouble is that the block registry is being renamed: the chest and trapdoor fields move to lowerCase-style names, and the old WOODEN_DOOR entry (and DOOR elsewhere) becomes OAK_DOOR. Keeping old aliases around would leave two names for the same block, so I'm pointing callers at the single new names instead.

This file only needs its three references swapped. The conditions, the viewer-count threshold and the upper-half exclusion all stay as they are. Reading the door half via BedBlock.half is unclear, but it is out of scope here. Other callers, such as village and room pieces, the zombie door scan and the chest minecart, need the same treatment. Tests should pin that an unviewed chest, a trapdoor and a lower oak door half are accepted, and that an upper half is rejected.